When a document page links to a PDF that can't be copied out of the bundled assets (for example, a missing file), tapping the link today still tries to launch a viewer with nothing to open, which can crash the app. Tapping such a link should quietly do nothing and leave the current page showing. A test should cover this so it stays fixed.

In PdfAwareWebViewClient, a PDF link is handled by asking the PDF intent helper to copy the asset into the cache and build a view intent. Then it calls c.startActivity(intent) without any check. Judging by the new comment, the helper probably returns null when the copy fails and has already logged the error. Passing null to startActivity would throw, so a broken PDF link takes down the page. The fix is to start the activity only when the intent is non-null, and still return true. That way the client claims the URL and the WebView does not try to load the PDF path itself. I'm not moving the failure handling into the helper or falling back to the base handling. The helper already logs the failure, and letting the WebView try a raw PDF URL would navigate away from the page.

In BrowseDocumentsTest, after the existing charter case, I build a plain Activity and a WebView loaded with BASE plus alertness.html. I construct the client with a null second argument and 0, and call handleUrl for BASE plus PDF/missing.pdf. The test should pin down two things: handleUrl returns true, and getNextStartedActivity on the host's shadow is null, so no viewer is launched. That needs assertNull and the WebView and client imports.